The player never finds where the second half of a clip begins. The code scans the playlist's EXTINF entries for one starting with "secondhalf", but the title comes after the duration and a comma, so the check never matches. It should match on the entry's title, so the second half is located.

In PlayerTimelineListener, after clipStartDate is parsed, the code walks the `durations` collection, counting entries until one starts with "secondhalf", with -1 when nothing matches. Each entry is probably the text after "#EXTINF:", that is, a duration, a comma, then the title. A prefix check on the whole string therefore sees the duration first and never hits "secondhalf", so the index ends up -1 even when a matching segment exists. The fix is to compare only the part after the first comma, which is the title.

I take `s3.substring(s3.indexOf(',') + 1)`. When there is no comma, indexOf returns -1, the substring starts at 0, and the whole string is checked as before, so entries without a comma still work. A contains check would also match, but it could pick up "secondhalf" elsewhere in the entry, so I keep a prefix check on the title. The comment is updated to say the match is on the title. A test should cover entries like "10.0,secondhalf..." giving the right index, an entry with no comma, and a list with no match giving -1.